The "my plan" card in PlanFragment styles its duration label through an extension helper that lives alongside the plan list adapter, under a name that reads as if it only sets completed days. The duration styling should sit in its own clearly named place, so callers are no longer tied to the adapter's file.

Right now PlanFragment imports setCompletedDays from the adapter package and calls it on tvMyPlanDuration with the current PlanEntity. That styling helper lives alongside the plan adapter code, and Java callers like TodayFragment reach it through the adapter's file class. I'm moving it into a dedicated styler file as the TextView extension applyDurationStyle. For Java I'm also adding a PlanDurationStyler object that delegates to that extension. The behavior should stay the same. Only the name and location change, so the call site in PlanFragment needs only its import and the new method name.

I'm keeping it an extension, not turning it into a function on the adapter or a member of PlanAdapter, because the fragment uses it on a standalone TextView outside any list. The call is still null-safe via ?., so a missing view is still skipped. TodayFragment's import moves to PlanDurationStylerKt, and its call sites still need a check. Any other callers of setCompletedDays need finding too. A test should confirm the styled text and appearance for a given PlanEntity still match what setCompletedDays produced.